Sorting renderables in CloudBorderController breaks when they sit far from the camera. The scaled squared distance exceeds the int range and gets clamped, so distant objects compare as equal and draw in the wrong order. Distant geometry should sort correctly by distance too.

The comparator takes each renderable's world-space center and computes the squared distance to camera.position. It multiplies that by 50000f and truncates to int, so differences below 1/50000 count as equal. It then maps the sign of the difference to -1, 0 or 1, and flips the result for blended renderables so they go far to near while opaque ones go near to far. The weak point is the cast to int. Once dst2 times 50000 passes Integer.MAX_VALUE (about 2.1e9, a squared distance near 43000), Java clamps the float to MAX_VALUE. Every renderable beyond that range then gets the same key and compares as 0, so the order is lost exactly where blended sorting matters.

Casting each term to long keeps the same truncation granularity while greatly raising the point where clamping happens. I considered dropping the scaling and comparing the floats directly. That would change which close-together objects count as ties, and it could make ordering flicker between frames, so I keep the quantization. The long subtraction is then widened to float for dst. That can lose precision on huge values but keeps the correct sign, and the sign is the only thing used. A test should place two renderables beyond the old int limit at different distances and check that they no longer compare equal. It should also confirm that blended renderables still come back in reverse order.